The lifecycle-aware state collection in the lifecycle2 package still takes its flow as the opaque type `j` from the `pz` package. That name says nothing and does not line up with Compose and lifecycle APIs. LifecycleCollector should accept a standard kotlinx.coroutines Flow so its signature is readable and works with the rest of the code.

LifecycleCollector is a suspend extension that takes a Lifecycle, a minActiveState, a CoroutineContext and a flow typed as `j<Any?>`. Per its comment, collection restarts each time the lifecycle reaches minActiveState, is cancelled when it drops below, and returns only once the lifecycle is destroyed. Nothing in that behaviour depends on `j` specifically. The type is just an unclear name for a flow, since the related call sites already call `collect` on it. So the fix is to type the parameter as kotlinx.coroutines.flow.Flow<Any?> and import Flow in place of `pz.j`. The body stays as it is.

I'm doing this together with the sibling collectors, CollectWithContext and ProduceStateCollector, and with the interceptors, collectors and view-model flows elsewhere that still expose `j`. Changing this one signature alone would leave callers passing the old type. I still need to check every caller of LifecycleCollector and confirm each now hands over a Flow. A test should check that collection starts at minActiveState, stops below it, and that the function returns only when the lifecycle is destroyed.